When a game result card is shown as a state card (no data, login needed, or VIP needed), its total, score and graph are meant to be hidden. Today they are only marked not hovered, so the numbers and bars can still appear behind the state. Those elements should be fully hidden in every state mode, including mode 3.

In addStats, GameResultCard calls getTouchState().setHovered(false) on totalText, scoreText and graph. It then sets leftText to the theme's game title. For mode 3 it returns early, and the comment there says mode 3 "only enables touch". The touch state's hovered flag is the wrong lever. Clearing it does not hide the elements, so the stats stay visible on a state card. What I want is setDisabled(true), which probably takes them out of display, though I still need to check how the element layer treats disabled. Mode 3 needs no special case because it hides them before its early return. I'm also rewriting both comments so they describe hiding.

The same mix-up of hovered and disabled shows up in LevelResultScene's retryPanel, where it becomes setDisabled(!finished). SumGame's tile hovered values get flipped too. I'm fixing those alongside this one. A test should check that after addStats, in mode 3 and in the overlay modes, all three elements are disabled and leftText holds the game title.